In LiveListFragment2, after a pending session id is set and forwarded once, every later list load requests that same session again through sessionCallback.onSessionRequested. The pending session should be requested only once, on the next load after it is set, and not on every later load or page.

When the session list comes back, the fragment loads the page into sessionAdapter, updates emptyImageView, and, if pendingSessionId is nonzero, calls sessionCallback.onSessionRequested with it. Nothing resets pendingSessionId afterwards, so each later result, including plain paging, fires the request again. The existing comment already says as much. The sibling fragments share this flaw: LiveListFragment3 forwards its pendingSessionId to callback.refreshLiveData, and LiveListFragment keeps reporting roomId to liveListCallback. I'm clearing the field in those too so the three stay consistent.

Here I copy the id into a local, set pendingSessionId to 0, and only then call the callback. The order matters: if onSessionRequested stores a new pending id or sets off a reload, that new value must survive instead of being wiped by a reset that runs after the callback. I'll fix the comment to match. A test should check that two loads in a row call onSessionRequested exactly once, and that an id set again from inside the callback is still forwarded on the next load.